After I pick a new point in the settings screen and save it, the home-screen widget often still shows the old point's address and forecast. It should refresh to show the point that was just saved. Otherwise the widget keeps warning about rain (or not) for a place the user has moved away from, with nothing on screen to say it is stale. Saving should still report success even if the widget refresh fails. A test should cover this with a real placed widget.

In SettingListActivity's save path, the worker thread posts a Runnable to the handler that calls saveSetting() and rebuilds the list adapter. Right after that post, still on the worker thread, it calls widgetUpdateProc() in a try/catch that only logs. The post probably runs later on the UI thread, so widgetUpdateProc can read the stored settings before saveSetting has written the new point. The widget then refreshes with the previous point. This is a race between the two, not a fault in the widget code.

I can't simply move widgetUpdateProc() into the posted Runnable after saveSetting(). It fetches over the network, and that Runnable probably runs on the UI thread. So inside the Runnable, once saveSetting() and setListAdapter() are done, I start a new Thread that calls widgetUpdateProc(). It keeps the same try/catch with Log.e, so a failure is still only logged and the saved message is unchanged. The else branch that handles a failed save stays as it is.

The test has to pin down the ordering. I place a widget through the shadow AppWidgetManager with the shadow WidgetService, and wait until the default point shows six rain-type icons. Then I feed onActivityResult a Karuizawa address and coordinates, with the geocoder set up for that place, and save. I assert the saved message, then wait until the widget shows the Karuizawa address and sun, night or cloud icons. To reuse the widget-reading helper, AmefuruWidgetProviderTest.shown becomes static, which means it must take resources from the widget instead of the test's context field.